The scroll handler in ScrollListener works correctly, but its local variable names get in the way of reading it. In the apps list branch, the section helper is held in a variable named like a drag controller, and the first and last visible child views are called itemAt and itemAt2. In the category branch, the last visible position and the two section indices have generic names. Please give these locals names that say what they hold, so the section-label and ruler-range logic can be followed and maintained more easily. Behaviour must not change in any way.

The listener switches on kind. In case 0 it reads the first and last visible child of appsListPage.appsListView. For each child whose tag is an ItemInfo2, it turns the item's title into a section name. It uses appsListPage.sectionHelper when that is set, and otherwise the launcher's section helper. A later branch works from row positions. It computes the last visible position as firstVisibleItem plus visibleItemCount minus one. It then asks categoryAdapter for the section of the first and last positions, checks both indices against sectionTitles, and passes the two titles to ruler.setRange.

The logic is fine. What hurts is the naming. The SectionIndexHelper is stored as dragController2, which suggests a drag controller that has nothing to do with this code. itemAt and itemAt2 hide which one is the first row and which is the last. In the category branch, i, sectionForPosition and sectionForPosition2 make the long bounds condition hard to check by eye. I want names that match their roles: sectionHelper, firstChild, lastChild, lastVisibleItem, firstSectionIndex and lastSectionIndex. This is a rename only. I am not touching control flow, the bounds checks, or the existing comments. That includes the one about getChildAt(visibleItemCount - 1) asking for index -1 when nothing is visible.

I could also fold the duplicated helper-or-launcher fallback into a small helper method, or replace the repeated categoryPagedView.categoryAdapter chains with a local. Both would shorten the code, but they restructure it. They also make review harder, because the reviewer has to confirm that evaluation order and null handling are the same. A pure rename can be checked name by name, so I am keeping to that. The null check on sectionHelper stays exactly where it is.

I have to be careful about collisions. A local named sectionHelper sits next to the field access appsListPage.sectionHelper. That is fine, because the field is always reached through appsListPage. The name also has to stay clear of the existing firstSection and lastSection strings. firstSectionIndex and lastSectionIndex are distinct from those. I should check that no other local in the method already uses firstChild, lastChild or lastVisibleItem. Each use of every renamed variable has to be updated, including in both ItemInfo2 tag checks and in the casts.

The same kind of cleanup is going into other classes along with this one. ShapeAppAdapter gets backWidth and backHeight for the back bitmap's dimensions. SavedWallpaperSaver gets success, savedImages and thumbFile, and drops a redundant activity alias. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down that behaviour is unchanged. For the apps list case, cover two situations. In the first, the page's sectionHelper is present, and the first and last visible rows carry ItemInfo2 tags. In the second, the helper is null and the launcher's helper is used instead. In both, the computed first and last section strings should match what the code produces before the rename. isScrollTop should still be true only when firstVisibleItem is 0. The visibleItemCount of 0 case should leave the last label empty. For the category case, ruler.setRange should receive the same first and last titles. It should not be called when the last visible position is past rows.size() or when either section index falls outside sectionTitles.